The user navigator still opens four screens by class-name string: the verify/relationship search, the global search, label editing, and mate labels. This was a workaround from when the label and search screens were left out of the build. They are in the build now. Because of the strings, a rename or move breaks at runtime instead of at compile time, and the IDE cannot follow the references. These four navigations should refer to the activities directly so the compiler checks them. The same cleanup is wanted across the app.

Right now UserNavigatorImpl builds four intents with Intent().setClassName, each taking a hard-coded fully qualified name. The four targets are SearchRelationshipActivity from openUserVerify, SearchGlobalActivity from openUserHome, EditLabelsActivity from openUserProfileWithTab, and UserMateLabelActivity from openUserMateLabelActivity. The class comment says this is deliberate: labels and search were kept out of the build, so the navigator was written to compile without them. Now that those screens are in, the indirection is pure cost. A typo or a package move only fails when someone taps the button, and "find usages" misses these call sites.

The fix is to import each activity and build the intent with Intent(context, X::class.java). I also delete the class comment, because it would be wrong afterwards. Other methods in this file already open activities this way, for example through the imports of UpdateProfileActivity and UserInfoActivity, so this follows the existing style. I keep the extras unchanged: "editLabelType" and "from" for EditLabelsActivity, and "source" for UserMateLabelActivity. The destinations keep their current names and packages, so the intents resolve to the same components, and the behaviour should be identical. The one difference is that a missing class now fails the compile rather than the launch. That is the point, but it means the user module has to depend on the label and search code. I should check that this dependency holds in every build variant.

The same pattern shows up in MineTabFragment, GarrotorDispatchActivity, UserInfoActivity's likes list, ConversationListPresenter, and MainActivity's providers and teenager dialog, and those get converted too. A test should launch each navigator method and assert the component class of the started intent along with its extras. An instrumentation or Robolectric check of the started intent would be enough to pin this down.